The sales-channel details screen for Target vs Achievement always shows the same top-level figures, whatever channel or entity the user opened it from. The selected entity is passed in but ignored, so drilling down is useless. The screen should show the report for the entity the user picked. Also, a failed request after the user has left the screen should not crash or misbehave.

The fragment reads FinancialCalendarID, entityID, entityTypeID and baseEntityTypeId from its arguments, but the GetTargetVsAchievementReport request only uses the calendar ID. The three entity values are hardcoded as zeros, and the comment above the call admits this. So every drill-down fetches the same root-level data. The trailing 1 probably means "mapped children of that entity", which only makes sense with a real entity. The fix is to pass baseEntityTypeId, entityTypeID and entityID in that order, keep the 1, and rewrite the comment. I still need to check that RequestFormater's parameter order matches and that the argument types line up with the variables.

While here, onFailure calls TastyToast with getActivity() even if the fragment has detached, and that can be null. I'll guard the toast with a null check and still hide the progress bar. The existing comment notes that onResponse has the same lifecycle risk. I'm leaving that alone for now because its catch block swallows the failure. A test should check that the request carries the argument values and not zeros, and that onFailure after detach does not throw.